Service lookup is inconsistent across the app. Different call sites reach the network layer through `getNet().create(...)`, `getNet().getService(...)`, `getNet().obtainRetrofitService(...)` or a `net` property. This makes the code harder to read and to change. We want one uniform way to obtain an API service everywhere. That includes UserManager's WeChat login and bind calls. Each call site's behaviour, including what happens when the service is unavailable, should stay the same.

In UserManager, `postWechatLogin` and `bindWechat` get `UserApi` through `getNet().create(UserApi::class.java)`. Other files do the same job through `getNet().getService`, `getNet().obtainRetrofitService`, or a top-level `net`. So there are several spellings of one operation. I want every call site to go through `NET.getService(...)` from `com.talrira.commonsdk.base`. I'll add that import and drop the now-unused `getNet` import. I'm not adding another wrapper, because having several wrappers is the problem I'm trying to fix.

The null-handling at each call site keeps working. `NET.getService` returns a nullable service, as the existing `?.` chains already expect. When `UserApi` is missing, `loginWechat` and `bindWechat` are still skipped, and neither the `requestResp` callback nor `onNeedBindPhone` runs. I should still check that `getService` does the same thing `create` did, probably the cached Retrofit service. If it does something different, login behaviour could quietly change.

The same swap has to happen in the presenters and in ProgramLiveManager. I'll also search the project for any leftover `getNet()` or `net` uses.

A test should confirm two things. First, that a null service leaves `onNeedBindPhone` and the bind toasts untouched. Second, that when the service is present the login request is still issued.